In GCMRegistration, the check on the stored registration id spells out the null-or-empty test by hand. The project's shared silvertape string helpers should be used instead, so the code stays consistent with the rest of the codebase and easier to read. Behaviour must not change.

When GCMRegistration reads the cached registration id, it tests `registrationId == null || registrationId.isEmpty()`. If either holds, it sets the id to null so the rest of the method treats it as never registered. The comment explains the two cases. An empty string is the cache default and means nothing was ever stored, while null means the cache could not be read. Both are meant to end in the same place, so one combined check is right.

I plan to replace the hand-written condition with `S.isNullOrEmpty(registrationId)` from cc.brilavel.silvertape. The class already imports Cache, CacheLeakedException and Console from that package, so adding the S import is the only other edit in the file. I should confirm that `S.isNullOrEmpty` returns true for both null and "". I also need to check whether it trims whitespace, since trimming would quietly treat a blank-but-non-empty id as missing. A test should pin null, "", and a real id, and check that only the real id is kept.